The QR fragment for user details still reads the user's name and email through MigrationInfo's old accessor names, mSharedInstance, mFirstName, mLastName and mEmailId. It should use the current MigrationInfo API so the fragment keeps compiling and the QR code keeps carrying the same first name, last name and email.

UserDetailsQrFragment builds a map for the QR JSON from MigrationInfo.mSharedInstance, taking mFirstName, mLastName and mEmailId, with number and address fixed to null. MigrationInfo's shared access is moving to INSTANCE, and its fields to firstName, lastName and email. Other fragments, such as SendLogFragment and ApigeeAlexaLinkFragment, are being updated the same way, so this call site has to follow. I keep the JSON keys firstName, lastName and emailId exactly as they are. Only the source properties change, so whatever scans the QR code sees the same payload.

The change is a straight rename. The map shape, the null number and address, and the rest of the QR generation stay the same. I still need to check whether the new properties are nullable in the same way as the old ones, because the values go into a map that allows nulls. A test should check that the produced map or JSON still has the three keys, carrying MigrationInfo's name and email values, plus the two null entries.